In LaxinDialogActivity, the "app already installed" branch stores the launch intent in a throwaway local before starting it, which is why the Intent import is needed. The branch should read more simply with the same launch behaviour, and the import should go if nothing else uses it.

When packageName is not empty and isAppInstalled reports it installed, the code asks getPackageManager() for the launch intent and stores it in a final Intent local. It passes that local straight to startActivity. After that it makes binding.todo clickable again and calls dismissDialog(). The local is used once, and it seems to be the only reason android.content.Intent is imported. I'll pass the result of getLaunchIntentForPackage straight to startActivity and drop the import. I still need to search the rest of the file for Intent before removing the import, or the build breaks.

Nothing changes at runtime. getLaunchIntentForPackage can return null for an installed package that has no launcher activity. The current code hands that null to startActivity too, and I'm not adding a guard here. A test should check that an installed package is still launched and the dialog is still dismissed.